The adapter classes in this package are written against types named ValueAdapter, JsonInput, JsonOutput, a TypeToken with a public rawType field, and oddly named types like cp2 and ContactStore. None of these match Gson's public API, so the code cannot be used with a real Gson instance. The adapters should extend Gson's TypeAdapter, read from JsonReader, write to JsonWriter and register through Gson's TypeAdapterFactory. Their behaviour should stay as it is. Then they can be compiled and plugged into Gson like any other adapter.

ObjectTypeAdapter extends ValueAdapter<Object>, reads from a JsonInput and writes to a JsonOutput. Its FACTORY claims only the exact Object type by comparing type.rawType to Object.class. In write it looks up the adapter for the value's runtime class by constructing new TypeToken(value.getClass()). These names do not match Gson's API. Gson's TypeToken exposes the raw type through getRawType() and is obtained through TypeToken.get(Class), not a public constructor. The streaming types are JsonReader and JsonWriter. So the fix is to rebind to Gson's types and keep the logic as it is.

I could keep the custom names as thin wrappers or aliases around Gson's classes. That only adds a layer that every adapter has to translate through. Rebinding directly to TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter is simpler. The FACTORY test becomes type.getRawType() == Object.class. The lookup in write becomes gson.getAdapter on TypeToken.get(value.getClass()). I cast that to the raw TypeToken so the result can be held as TypeAdapter<Object>, much as the raw constructor call did before. I import LinkedTreeMap from Gson's internals because the object branch of read probably builds into it. I still need to check that the rest of read uses it consistently.

The read switch goes by in.peek().ordinal(). That now depends on the declaration order of Gson's JsonToken, so I want to check that the case numbers in that switch line up with JsonToken's real order. The self-reference guard in write stays: an adapter that resolves back to ObjectTypeAdapter is written as {} instead of recursing.

The sibling files need the same treatment. That covers SubtypeCheckedAdapterFactory, SqlTimeAdapter, DateTypeAdapter and LongTypeAdapter, where cp2.NULL becomes JsonToken.NULL. AnnotationAdapterFactory also changes, with ContactStore becoming ConstructorConstructor. Any remaining users of the old names elsewhere still need a look.

Tests should round-trip nested arrays and objects through Object to confirm they come back as lists and maps. They should also check that a runtime-typed value is written with its real adapter, that a plain new Object() is written as {}, and that null is written as null.